The reinforced emerald chestplate and boots have their wearing effects swapped. Wearing the chestplate applies the boots' effect, and wearing the boots applies the chestplate's. Each piece should give its wearer its own procedure's effect, so the set behaves as players expect.

In the reinforced emerald armor item class, each piece overrides onArmorTick to build a dependencies map holding the entity and then calls a procedure. The chestplate (registry name reinforcedemeraldarmor_armor_chestplate) currently calls ReinforcedemeraldbootsProcedure. The boots (reinforcedemeraldarmor_armor_boots) call ReinforcedemeraldarmorProcedure. The two calls are crossed, so each piece runs the other's effect. The fix is to swap the two procedure calls. The dependency map and the helmet and leggings stay as they are. Changing the procedures to match the wrong pieces would confuse their names further, and so would swapping registry names, which would also break saved items.

The armor test pairs each piece with an expected effect by index, so its pieces array needs the boots and body entries reordered to match the effect each procedure applies. The test should confirm that wearing only the chestplate gives the chestplate procedure's effect, and the same for the boots.